On a phone-sized screen, the position badge on each row of the paged list sometimes wraps in the middle of a word, which looks broken and is hard to read. The badge should only wrap between words, so every word stays whole. A test at a typical phone size should catch any regression.

The paging test already signs in at a w360dp-h740dp configuration, waits for the first page and grabs the RecyclerView. It never looks at how a row's text is laid out. The badge in question is the lugar view. The fix that makes it break only between words is probably a change to that view's resource attributes, such as its break or hyphenation settings or its width. I still need to look at which one is right. What I want here is a check that holds the fix in place. Robolectric's default graphics do not measure or wrap text the way a device does, so the test needs GraphicsMode NATIVE to get a meaningful Layout.

I take the first lugar view found in the list and read its getLayout(). For every line except the last, I assert that the character just before getLineEnd is a space. That means the break fell at a word boundary rather than inside a word. The last line is skipped because it ends at the end of the text. Text that fits on one line runs no iterations and passes, which is correct. The failure message includes the full text and the line index, so a bad wrap is easy to diagnose. I put the check before the scrolling steps so it runs against the first page as it is shown.